The notification-config service, like the other row-based services, has to repeat its table name, NOTIFICATION_CONFIG, in every filter, insert and update call, and its bulk delete relies on a helper that splices an IN list into the SQL. The function-kind query also appears twice in slightly different forms. I want each service bound to its table once. Deleting by a list of ids should bind the whole list as one parameter. Both function-kind lookups should share one definition. Behaviour must not change: the same rows, the same function names and the same notify-type labels.

Today SysMessageConfigServiceImpl builds on BeanRowSupport, whose constructor takes only the JdbcTemplate. Every helper call therefore names the table again: filter("NOTIFICATION_CONFIG", condition), updateRow("NOTIFICATION_CONFIG", "CONFIG_ID", info) and insertRow("NOTIFICATION_CONFIG", info). batchDeleteFunctionInfo hands a SQL prefix ending in "IN " to updateIn, which presumably expands the id list into placeholders. The list query joins CONF_SYS_PARAM on PARAM_TYPE = 'FUNCTION_KIND' inside the ON clause. queryAllFunctionKinds writes the same PARAM_TYPE filter again as its own literal.

BeanRowSupport is getting a constructor that takes the table, or an aliased subquery, plus an optional range. So this class passes "NOTIFICATION_CONFIG" to super once. The helper calls then drop the table argument: filter(condition), updateRow("CONFIG_ID", info), and insertRow as a method reference in batchInsertFunctionInfo. The gray-manager and approve-node services are moving the same way, and updateIn is being dropped in favour of binding an array to = ANY(?). I follow that here rather than keep a local IN-list builder. One parameter keeps the statement text fixed whatever the list size. An empty list simply matches nothing, where an expanded IN () would probably need special handling. The cast (Object) ids.toArray() matters. Without it, the varargs update would spread the ids as separate arguments against a single placeholder. I still need to confirm that the driver binds an Object[] of Longs as an array the way the other services already assume.

For the function kinds I pull the filtered CONF_SYS_PARAM select into one constant. queryAllFunctionKinds appends ORDER BY PARAM_CODE to it, and the list query left-joins it as a subquery aliased K on PARAM_CODE = FUNCTION_CODE. That matches the old join, because the type filter was already in the ON clause. Config rows with no matching kind are still kept, with a null FUNCTION_NAME. C.* still carries only the NOTIFICATION_CONFIG columns, plus PARAM_NAME as FUNCTION_NAME, so the bean mapping does not change.

The notify-type label moves from CASE … WHEN '1' THEN … END to DECODE(col, '1', label). Both yield null when the flag is not '1', and CONCAT_WS skips nulls. The joined result, for example 短信 and 系统 with a comma between, should be identical. This only holds if the database in use accepts DECODE in that form. The other services already rely on IS DISTINCT FROM and = ANY, so I need to check DECODE against the actual target before trusting it. If it is not supported, I keep the CASE form.

The rest is tidying. The imports become package wildcards, matching the sibling services, and the class comment shrinks to a single line. queryDeployFunctionInfo keeps appending where.sql() and ORDER BY CONFIG_ID and passing where.args(). Only the filter call changes. Any other subclass of BeanRowSupport that still calls the old table-taking helpers or updateIn has to move at the same time, or it will not compile.

A test should pin down the following. queryDeployFunctionInfo returns functionName for matched kinds and null for unmatched ones, and notifyTypeName lists exactly the flagged channels in the order sms, email, system. The filter still restricts by set properties only. batchDeleteFunctionInfo deletes exactly the listed CONFIG_IDs, returns their count, and returns 0 for an empty list without error. updateFunctionInfo touches only the row with the given CONFIG_ID. batchInsertFunctionInfo returns the summed row count.